The transaction history tabs (out, in and all) can crash when a network reply arrives after the user has left the screen. The late callback still touches the fragment's activity and views. The reply should be ignored once the fragment is gone, so switching away mid-load never crashes the app.

In OutFragment, the Retrofit callbacks from enqueue run unconditionally. On failure they build a Snackbar on mainrelay and color it using getActivity().getResources(). The success path probably does similar view and resource work before dismissing the dialog. If the user leaves the tab or screen before the reply arrives, the fragment may be detached. getActivity() can then return null, which throws here. AllFragment even has a comment noting this. The cleanest fix is an early return at the top of both onResponse and onFailure when isAdded() is false. An alternative is cancelling the Call in onDestroyView or onDetach, but that means keeping a field for the call in each fragment. A single guard does the job.

The same guard goes into InFragment and AllFragment. AllFragment's now-obsolete comment comes out. One edge case is pDialog: on an early return it is never dismissed, so I should probably check whether it is tied to the detached activity. A test should detach the fragment before delivering both a success and a failure, and confirm that neither throws.